Every run of the test suite leaves a temporary poster PNG behind in the system temp directory. The file is made only to feed an image-loading check, so it should not outlive the test run. Repeated local and CI runs should not keep piling up stray poster files.

In AppTest the binding check creates a scratch image with File.createTempFile("poster", ".png"). It writes a 60×60 RGB BufferedImage into it through ImageIO and passes its URI to bind so the poster path gets exercised. Nothing ever removes that file, so each run strands one more poster*.png in the temp directory.

The simplest fix is to call deleteOnExit on the file right after creating it, before anything is written. Registering it that early means cleanup happens even if the write or a later assertion throws. A try/finally delete at the end of the test would also work. It is riskier, though, because the image loader may still be reading the URI asynchronously when the test method returns, and deleting too soon could make the test flaky. Waiting until JVM exit avoids that. Nothing else needs to change. The existing assertions on tvYear and tvNote stay as they are, and no new test is needed for this housekeeping.